The delayed reset that clears the pull-to-refresh flag after the Log or Seen tab refreshes still refers to a timer pair, a receipt-style state and a generic flag that don't match how the owning screen now models its tabs: per-tab refresh counters, a selected tab and a refreshing flag. It should read and clear the owner's actual tab state so the class builds against it. The behaviour must stay the same: only a reset that is still current clears the indicator.

Right now the continuation has two branches chosen by mode. Mode 0 rethrows a failed result, then clears flagState only if logTimer still equals expected and the owner's state is ReceiptState.Log. Any other mode does the same against seenTimer and ReceiptState.Seen. The owning model now holds per-tab refresh counters, a selectedTab flow of FlightsTab and a refreshing flag, so these old references point at the wrong owner fields.

I keep the guard logic as it is and only move it onto the owner's real state. Mode 0 maps to the log tab's counter, secondTabRefreshes, plus FlightsTab.Log. The default branch maps to thirdTabRefreshes plus FlightsTab.Seen. The cleared flag becomes refreshing. I also rewrite the class comment so it names the counters and the flag, and the inline comment so it names the flag, because "log timer" would now be misleading.

I could collapse both branches into one by passing the counter and tab in, but that changes the constructor and its callers. I want this to be a straight remapping. The edge cases still matter. If a newer refresh bumps the counter, or the user switches tabs before the reset fires, the flag must stay set, because the newer refresh owns it. A failed result still has to throw before any state is read. A test should pin down three things: a reset with a matching counter and tab clears refreshing, a stale counter leaves it true, and a matching counter on the other tab also leaves it true. Other places that launch this continuation with a counter value probably need to be checked against the same renamed fields.